Event posting and subscription go through several differently named bus accessors across the app: t91.b().d, EventBus.a().a, EventBus.getDefault().m, and EventBusHelper. This makes the code hard to read and easy to get wrong. Every place should use one standard event bus API, so it is clear which bus an event goes to and who receives it.

In this dispatcher, when a podcast's sorted order is saved, the code announces the change with t91.b().d(new TypedHolder(2, podcast.getId(), true)). The name t91 says nothing about what it is. Other files post and register through EventBus.a(), EventBus.getDefault().m/a/b, or an EventBusHelper. Subscribers such as SelectBgMusicActivity or EpisodeDownloadsActivity register with t91.b().i and unregister with k. So anyone reading a single call site has to guess which bus it hits and whether the sender and receiver share one instance.

I'll switch this post to EventBus.getDefault().post from org.greenrobot.eventbus and add that import. The TypedHolder payload stays as it is. The same rename is needed in every poster and in every register/unregister pair. A half migration could leave a sender and its receivers on different buses, so I still need to check that t91.b() really returns the default instance. A test should save a podcast here and confirm that a subscriber registered on EventBus.getDefault() receives the TypedHolder with type 2 and the podcast's id.